In the process tree, when I copy a policy and paste it onto another existing policy, the target policy picks up the copied timer and the other settings, but its status always resets to the empty "dashes" choice. So if the copied policy waits for a status such as Done on the root process, the policy I pasted onto ends up waiting for no status at all. This quietly changes what the policy does. Pasting should carry the copied policy's status across as well, and fall back to no status only when the copied policy has none.

The paste-onto-policy path in TreePopupListener rebuilds the target policy, oldPolicy, from the copied one, newPolicy. It refreshes the process and status lookups by calling addProcesses and addStatuses for the process that owns the target. Then it sets the status source. The status lookup is always done with the DASHES key, so every pasted policy gets the "none" entry from statusLabelPathMap, whatever the source policy held. The timer and operands that come right after are copied from newPolicy. The status is the only field thrown away on purpose. That looks like a placeholder that was never finished, not an intended choice.

The fix is to read the copied policy's status source, turn it into a label path, and use that path as the key into statusLabelPathMap. I want to resolve it through ProcessMediation.getLabelPath with the drawing mediator's process mediation map, because statusLabelPathMap is keyed by path strings such as "<process path>/Done". Comparing raw status objects would not match the entries that addStatuses just built. I could also copy the status object straight across, but that skips the map lookup. The object then might not be the instance the target's status combo box knows about. Going through the path keeps it consistent with how statuses are picked in the dialog.

Edge cases: a source policy with no status can give a null label path. In that case I keep the old behaviour and use DASHES. It is possible the status is not reachable from the target's process. addStatuses is scoped to the target's process id, so probably not every status is in the map. Then the lookup returns null, and I set a null status source. That needs a look to confirm the target handles a null status the same way it handles dashes. The case the test covers is a status on the root process being pasted onto a policy on a child activity. This only works if the root's statuses are among those addStatuses adds. The test will tell.

Nothing else should need to change. The timer and operand copying stay as they are.

The test builds a fresh diagram with one activity. It creates a root-level policy through the tree popup's "newPolicy" action, using StatusAddition, the root's Done status and StopProcess. It then creates a status-less StopProcess policy on the activity through CmdShowProcessMenu's CREATE_NEW_POLICY. Next it selects the first policy node, fires "tree.copy", selects the activity's policy node and fires "tree.paste". Last, it resolves the target StudioPolicy's status source back to a label path and asserts that it equals root + "/Done". A null path maps to null, so the current code fails with a clear message and does not throw a NullPointerException.